In the feed adapter's bind logic, the local copy of the app's ad spacing setting is named `adApi`, and the class doc and inline comments use that name too. The name suggests an API handle, not a row interval, which misleads anyone reading how ad rows are placed. The local and its mentions should read as an interval. Ad placement must not change at all.

In onBindViewHolder, the adapter reads `mApp.adInterval` from the AppApplication and stores it in a local called `adApi`. It then shows the ad card when `(position + 1) % adApi == 0` and `mApp.showAds` is true. The value is a row spacing: with 5, ads land at positions 4, 9 and 14. So `adApi` is simply a misleading name for it. The class KDoc and the comment above the modulo check repeat the wrong name, and that comment explains that a value of 0 throws ArithmeticException, which the outer catch then handles.

I'll rename the local to `adInterval` to match the property it copies. I'll update the KDoc and both comment sentences in the same pass so the explanation stays consistent with the code. I'm keeping the local rather than reading `mApp.adInterval` inline, which keeps the condition short and leaves the code otherwise unchanged. The zero-interval behavior stays exactly as it is, because this is a rename only. No other file should be affected, since the local is scoped to the method. A quick search for leftover `adApi` text still seems worthwhile. Existing placement checks, such as ads at positions 4 and 9 with interval 5, should pass unchanged.